The in-app views holder keeps per-screen campaigns under a name and read-only list type that don't match what the rest of the in-app module now expects. Callers elsewhere need to reach these per-screen campaigns under the expected name and add to the lists in place, and today they can't. Align this holder with the module's naming and make the lists mutable, without changing which campaigns are returned for a screen.

Today InAppViews keeps a ConcurrentHashMap called campaignViews that maps a screen name to a read-only List of InAppConfigMeta. When there is a current screen, the lookup walks that screen's list and keeps the campaigns whose instanceId matches the SDK instance, keyed by campaignId. The in-app state and helpers are being reorganised around new names (optOutData becomes nortaVanMeta, pendingCampaign becomes activeCampaign, visibleTags becomes inAppContext). Code that fills the per-screen lists probably expects a map called views whose values it can add to in place.

I'll rename the map to views, change its values to MutableList, and update the one lookup here to use the new name. The filtering and the null-screen case stay as they are. Any other reference to campaignViews, and any code that puts immutable lists into the map, still needs to be found and updated. A test should confirm that only the current screen's campaigns for the matching instance come back.